Event actions are passed around as bare integers, for example 279 for the check list refresh that CheckRecordPresenter sends after a successful submit. The values are opaque and easy to mistype. Senders and handlers should refer to each action by a readable, shared name, so it is clear what each event means.

In CheckRecordPresenter, once finishSubmit succeeds, the code deletes the check result draft, sends a BaseEvent built from the raw number 279, and then asks the repository to notify the check place. The number only means "refresh the check list" because the receivers, such as ChecksActivity and SelfCheckActivity, compare getAction() against the same literal. Nothing connects the two ends, and a typo would fail silently. I'm putting named constants on BaseEvent.Action instead of giving each module its own constants. That way every sender and handler reads from one source, and the int comparisons keep working.

This file needs the sendEvent call switched to BaseEvent.Action.REFRESH_CHECK_LIST, and the Javadoc that mentions event 279 updated to match. The order stays the same: delete the draft, send the event, notify the place. The other senders and handlers across the app move over at the same time. Each constant has to keep its old numeric value, so a test should check that REFRESH_CHECK_LIST is still 279 and that a successful submit still sends that action.